The weak-reference cache keyed by longs is built on a homegrown LongKeyMap. We want it to rely on greenDAO's internal LongHashMap instead, so the project keeps one long-keyed map implementation. Caching behaviour and the trim contract should stay the same.

LongKeyWeakCache keeps its entries in a `LongKeyMap` from our own `collection` package, guarded by a `ReentrantLock`. The values are WeakReferences, so an entry can outlive its value and reads then return null. `trim(int size)` simply forwards to `cache.reserve(size)`. I want to swap the backing map for greenDAO's `org.greenrobot.greendao.internal.LongHashMap`. That means changing the import and the field type and initializer. It also means renaming the `reserve` call to `reserveRoom`, which is the name LongHashMap uses for the same job.

I still need to check the other map calls further down the class, such as get, put, remove and clear. Their names and signatures have to match LongHashMap, and its return value on a missing key has to match too. Wrapping LongHashMap in an adapter is an option, but calling it directly keeps this class simpler. Whether LongKeyMap can go away depends on its other users, which I still need to check. A test should pin down get, put and remove by long key. It should also check that a collected value reads as null and that `trim` still works after the switch.